When a server response body cannot be parsed as the encrypted wrapper, or cannot be decrypted, the interceptor fails. The caller then gets a response whose body was already consumed, not the body that was read. Such bodies should reach the caller unchanged.

Right now the interceptor reads the body into responseString, decodes it as EncryptedResponse, and passes responseDate to AesCipher.transform. If either step throws, control jumps to the outer catch on Throwable, which prints the stack trace and returns the response "as it stands". By then the original body has probably already been read into the string. The rebuilt response that keeps the status code and headers is never made, so the caller likely gets an exhausted body. Plain or error payloads that aren't wrapped hit this path.

I'll wrap only the decode-and-decrypt step in its own try/catch on Exception. On failure it prints the trace and yields encryptedResponse, the raw string, so the normal rebuild path still runs. I'd rather do this than widen the outer handler, because the outer handler can't give the string back. The outer catch stays for other failures, and I'll update its comment to say so. A test should send a non-JSON body and a JSON body with an undecryptable responseDate, and check that the caller sees the original text and the original status code. An empty body keeps its current path, since the takeIf makes responseString null.